The transfer and main-activity screens carry small readability problems that make them harder to maintain. In the incompatible-version dialog, the two values fed into the message are held in variables whose names say nothing about what they contain. In a few places there are redundant casts, extra parentheses, a local that just shadows a property, and string templates that only wrap a single call. The wanted outcome is cleaner code with meaningful names and none of that noise. Dialog text, store choice, listener registration and quit handling must all behave exactly as they do today.

In the INCOMPATIBLE_VERSION_NEW branch, two values are built for the label_dialog_incompatible_version format string. They are called string1 and string2. The first is the lowercased label for the other device: label_cible when our identity is SOURCE, label_source otherwise. The second is the store label: label_store_ios when the peer's os equals "ios", otherwise label_store_android, and that includes a null os through the safe call. The names tell nothing about the roles, so I'm renaming them peerLabel and storeLabel. The declarations stay as vals assigned once per branch, and the format argument order stays application_title, peer, store. That keeps the message text the same. I'm not collapsing the branches into an expression. The existing comment explains the per-branch logic, and a pure rename keeps the review trivial.

In the QR code listener block, the condition already checks `this is ReceiverFragment`. Kotlin smart-casts `this` inside the if, so the explicit `(this as ReceiverFragment)` before addListener is redundant. Calling addListener directly still resolves to ReceiverFragment's method. I should confirm that TransferFragmentParent has no addListener of its own that could shadow it. If it does, the smart-cast receiver still wins for the more specific type, but I'd want to check. The cast of transaction.state to OnQRCodeReadListener stays. It reads a mutable property that probably can't be smart-cast.

In TRANSFER_END_QUIT_CLICK, the double parentheses around the activity cast are simply dropped. In MainActivityParent, `val intent = intent` only shadows the activity property, so I'm removing it. The code inside doAsync then reads intent.extras straight from the activity. That is the same object unless intent is reassigned meanwhile. Still, it's worth a thought, because the old code captured it once at that point. The templates `"${getString(...)}"` become plain getString calls, since the template adds nothing to a String result.

None of this should change behaviour, so tests should pin existing behaviour. For the incompatible-version dialog, check a source device with an ios target, a source with a null-os target, and a target device with an ios source. The message should contain the right peer label and store. Also check that a ReceiverFragment still registers the state as a QR listener. The crash and wifi popups should still show their string resources verbatim.